The update checker in ApkUpdateUtil compares against bare magic numbers: the SDK level 9 for service support and the response code 200. Readers have to guess what they mean. They should read as named Android version codes and the project's shared success code, with behaviour unchanged.

Today ApkUpdateUtil sets serviceSupported when Build.VERSION.SDK_INT is greater than 9. In the response handler it treats the JSON "code" field equal to 200 as success before it reads data.android.phone. Neither number explains itself. Other places in the codebase are getting the same cleanup: MainActivity's session check and the SDK comparisons in WorksActivity and CommonHeadLayout. So this file should follow the shared convention and not keep its own literals.

API level 9 is Build.VERSION_CODES.GINGERBREAD, so "> GINGERBREAD" keeps the bound exactly as it is: still a strict greater-than. For the server code I use DataJsonResult.CODE_SUCCESS from the http package and add the import. I need to confirm that the constant really equals 200, or update checks would silently stop. A test should pin down that a response with code 200 still parses the phone entry. It should also check that any other code, including a missing one (optInt gives 0), still takes the non-success path.